The history screen's tabs are built from list screens that are being consolidated. The video history tab should use the general video list screen. The music history tab should match the way other screens now open the music list, passing a second identifying value along with the id. Both tabs must keep their positions and titles.

Right now HistoryFragment fills its pager with three tabs: the playlist history, an MvListFragment built with -6, and a MusicListFragment built with only -1. Elsewhere, HomeFragment already opens VideoListFragment for video playlists. It is also moving to call MusicListFragment.newInstance with the id plus that id's string form, instead of the playlist name. To stay consistent, the history screen should use VideoListFragment.newInstance(-6) for the MV tab and MusicListFragment.newInstance(-1, "-1") for the music tab. The tags "HistoryMv" and "HistoryMusic" stay as they are, so tab order and fragment lookup stay stable.

The risk is the casts to BaseFragment. As the existing comment warns, they throw if a list fragment is not a BaseFragment, so VideoListFragment needs a check on its hierarchy. I also need to confirm that VideoListFragment handles the -6 history id the way MvListFragment did. A test should open the history screen and check that each tab shows the right list without a cast failure.